The login and registration screens don't agree on the shared app settings. The bless-initiation screen keeps the member's token in one static field, while other screens, including the personal center's logged-in check, read a different one. It also saves the password, user info, login flag and token under preference names that differ from the ones other screens use. As a result, a member who signs up or logs in through this screen may not look logged in elsewhere. Every screen should read and write the same token and the same saved keys.

Today this activity treats `AppConstants.accessToken` as the live session token. `onTokenReceived` assigns it, and `checkMobile`, `verifyPhone` and `login` all pass it. When login succeeds, it writes to `PreferenceHelper` under `AppConstants.password`, `userInfo`, `isLogin`, `token` and `code`. `BindPhoneActivity`, `RegistActivity` and `PersonalCenterFragment` each use their own names for the same things: `userInfoKey`, `passwordKey`, `loginFlagKey`, `tokenKey`, `extraKey`, `isLoggedInKey`, `accountKey`, `isLoginKey`. Meanwhile `PersonalCenterFragment` decides whether a member is logged in from the login preference plus `AppConstants.token` being non-empty. A session started here sets a different static, so that check probably fails even right after a successful login.

`AppConstants` now defines a single runtime `token` and one set of `KEY_*` names. I'll move this activity onto those instead of adding aliases for every old spelling. Aliases would keep the drift alive, and the other screens are being switched at the same time. Here `token` was previously used as a preference key name. From now on it means the session value, and the preference key becomes `KEY_ACCESS_TOKEN`. I need to keep those two uses apart when I rewrite the save block.

The mapping needs care. `defaultPassword` goes under `KEY_PASSWORD`, the user info under `KEY_USER_INFO`, and the flag under `KEY_IS_LOGIN`. The value written under the old `code` key goes under `KEY_PASSWORD_CLEAR`, the slot the other screens fill with an empty string. So this screen writes `code` there while the others write "". I'll keep this screen's value as it is. The `login` call after `onTokenReceived` must pass the token that was just assigned, so the assignment and the call have to use the same field. Any other reader of the old names, such as startup code that restores the session, probably needs the same switch and still needs a look. Values already saved under old key strings may also be orphaned, depending on what those strings were.

A test should drive this screen through token receipt and login success. It should then assert that `AppConstants.token` equals the returned access token and that `KEY_IS_LOGIN` reads true. It should also check that `KEY_ACCESS_TOKEN` and `KEY_USER_INFO` hold the saved values, and that `PersonalCenterFragment`'s logged-in condition passes.